The download module compares status, action and UI-mode values as raw string literals scattered across many classes: "completed", "refresh", "refresh_tab", "normal", "ready_to_del". A typo in any one of them compiles cleanly and silently breaks a match, so a list might never hide finished items or a tab count might never refresh. I want these values defined once and referenced by name everywhere they are posted or checked, so the compiler catches mistakes. Behaviour must stay exactly as it is today: the same values, the same hiding of completed rows, the same tab refreshes.

Right now DownloadTaskListFragment decides whether the list is "empty" by checking that every CourseFileDownloadVo has a download status equal to the literal "completed". The same literal decides whether CourseDownloadListenerService is stopped and whether a row's height collapses to 0. After loading, the fragment posts a CourseDownloadEvent built from the string "refresh_tab". CacheListFragment, FragmentRefreshStrategy, AbstractDownloadListFragment and MyDownloadActivity repeat these strings, along with "refresh" for CourseDownloadEvent and "normal" and "ready_to_del" for DownloadUiModeEvent. Nothing ties a sender's string to a receiver's string. One misspelling makes an equals() quietly return false.

I'll use IStatus.COMPLETED from the executor package for the status. I'll add nested Action constants on CourseDownloadEvent and UiMode constants on DownloadUiModeEvent, and keep each constant in the class that owns the concept. A single catch-all constants class would do too, but it would drift away from the events. I'm keeping the comparisons as CONSTANT.equals(value) so a null status or action still yields false, as the literal-first form does now. The string values themselves must not change. Persisted records from DownloadCache probably still hold "completed", so IStatus.COMPLETED has to equal that text exactly. Otherwise old cached items would reappear as unfinished.

Every producer and consumer has to move together. That covers the posts of refresh_tab in both list fragments and the strategy, the UI-mode posts in MyDownloadActivity and AbstractDownloadListFragment, and the checks in CourseDownloadListView. A test should pin down that the constants equal the old strings. It should also confirm that a list holding only completed items, or no items, still reports "empty" and stops the listener service. A posted REFRESH_TAB should still trigger setTabViewName.